When the location search on the photo-location page can't reach the geocoder, for example with no network, the result list just goes empty. Nothing tells the user the search failed. Searching should show a network error message so users know why nothing came back.

Today SearchLocationActivity's onPoiSearched refills the adapter from the result and calls notifyDataSetChanged, and it never looks at the code argument. That is because MJPoiSearch always passes MJLocationManager.SUCCESS_CODE. When getFromLocationName throws, the catch clears the items and still reports success, so a failure looks exactly like an empty result. I'll have the search thread track a code, set it to a non-success value in the catch, and post that code to the listener. I use an effectively-final copy for the lambda.

On the activity side, I keep the list update as it is, so a failed search still leaves the list empty. After that, if code differs from SUCCESS_CODE, I show R.string.network_exception through ToastTool. A genuine search with zero matches still reports success, so it shows no toast. That keeps "no results" separate from "couldn't search."

The test should use a shadow Geocoder that is present but throws IOException. It types a query, triggers IME_ACTION_SEARCH, and idles the main looper until the background thread posts back. Then it asserts the latest toast text is network_exception.